An article whose body has exactly one item, such as a single paragraph, opens as if it had no content, so the text never appears. Tapping the lead media of an article marked as video crashes when the first content item is not a video or is missing. Adverts on the article screen are also destroyed every time the screen resumes, so returning to it leaves them gone. A one-item article should show its content, a mismatched lead-media tap should not crash, and adverts should last as long as the screen.

In ArticleDetailExecutor, hasAnyList returns dbContent.size > 1. Its comment even says a list with one item counts as empty, so a one-paragraph article takes the same path as no content. The fix is for hasAnyList to treat only an empty list as empty, using isNotEmpty. I want a UI test that rewrites article 102's stored JSON to hold a single paragraph, opens it, and waits for "Talks end with a deal." to show. That pins down the exact boundary that broke.

onLeadMediaClicked checks only that leadMediaType matches ContentType.VIDEO, then force-casts leadMediaContent to VideoContent. The comment states the precondition outright, and a null or other content type throws. I could catch the exception, but it is simpler to add a type check to the condition: leadMediaContent is VideoContent. The smart cast then gives the url directly. A non-video item falls through to the other branches of the if, and null does nothing. Whether those other branches cope with whatever mismatched item arrives still needs a look.

The adverts problem comes from the handler that runs on resume, after the pending wall increment. Its comment says every advert is destroyed when the activity resumes, and it calls clearAdViews there. That contradicts attachedViews, which is meant to follow pause and resume. I move clearAdViews into a dispose override, which then calls super.dispose(), so adverts live as long as the store. clearAdViews probably also runs on a new load and when a subscription is active, and I should confirm those calls exist. I also update the attachedViews comment to name when adverts are destroyed.